When the HTML export's stylesheet transform fails, the failure is already reported to the user, but the action then crashes by splitting a missing result. A failed transform should just stop the export quietly, with no exception and no files written.

FileExportHtml.actionPerformed calls getTranformedXml with the table-html.xsl stylesheet and an I18N built from the printing locale. It immediately chains split(":token:") on the result. A failed transform has already been reported and returns null, so the chained split throws a NullPointerException after the user has seen the error. The saving path in GoblinSaveFileAction has the same problem: it passes the null result straight to save. I probably want to guard that path too, writing nothing when the result is null.

I keep the transformed string in a local variable and return early when it is null. Only after that do I split it into the prefix, results body and name/body pairs. I don't want to catch the NullPointerException instead, because that would also hide real bugs further down. Reporting again here would show the user the message twice. A test should make the transform fail and check that no exception escapes and no HTML files appear in the chosen directory. Exports that succeed should still produce the results page and one page per player.